The live TV code refers to the same channel model under different names. This page uses IptvChannels.IptvChannel, while the IPTV player page uses IptvBean.IptvChannel. Both read and write the channel kept in AdBrandTool.mIptvBean and share click-listener callbacks. The codebase is now moving to a single IptvResponse channel model that the new full-screen player and the channel list also use, so this page no longer matches the type that AdBrandTool and its listeners expect. Every part of the live TV feature should use one channel type, so channels pass cleanly between the list, the player and picture-in-picture.

Right now this fragment builds an IptvChannels.IptvChannel when a channel is tapped. It shows an interstitial ad, then fills in id, desc, m3u8 and the other fields and continues. The three point-reporting helpers, sendPointIPTV, sendPointIPTVItem and sendPointMsh, read AdBrandTool.getInstance().mIptvBean as that same type and return early when it is null. The IDClickListener interface also exposes onDemandClickListener and onDPlayLenPoint with IptvChannels.IptvChannel parameters. IptvPlayerFragment, meanwhile, declares its listener overrides and its currentPlayBean with IptvBean.IptvChannel. Those are two different classes describing one channel.

The shared field AdBrandTool.mIptvBean is switching to IptvResponse.IptvChannel. The new IptvPlayerActivity reads it as that type, and so does the new IptvAdapter list. That leaves this fragment out of step. I could keep the old classes and convert between them, but converters would duplicate every field, and one forgotten field would silently drop data such as the m3u8 URL. The simpler fix is to retype everything to IptvResponse.IptvChannel: the import, the bean built on click, the three helpers and the IDClickListener signatures. The fragment's behaviour stays as it is. I swap the old IptvChannels import for the IptvResponse one.

Changing the IDClickListener signatures forces every implementer to change too. IptvPlayerFragment implements onDemandClickListener and onDPlayLenPoint, and it gets the same retype at the same time. Other implementers of this interface, and anything else still importing IptvChannels or IptvBean, probably need a look. The old classes can probably go once nothing references them. I also need IptvResponse.IptvChannel to provide the same setters the click path calls, including setId, setDesc and setM3u8. Otherwise the build breaks there.

There is no logic change, so the compiler is the main check. A useful test is to tap a channel on this page, then confirm that AdBrandTool.mIptvBean holds an IptvResponse.IptvChannel with the expected id and m3u8. It should also confirm that the player fragment receives that same instance through onDemandClickListener. The null-guard in the point helpers should still return quietly when no channel is selected.